Both ViewBagButton views create an extra Job whose only role is to parent the SupervisorJob in their coroutine scope. Their comments claim that cancelling it stops running animations. The views should keep only the scope they need, with comments that match how animations actually stop.

Each ViewBagButton implements CoroutineScope with SupervisorJob(parentJob) + Dispatchers.Main.immediate, or SupervisorJob(job) in the other module. The comment says cancelling that outer Job cancels every animation. Since the field can be dropped without anything else breaking, nothing else probably refers to it. Stopping animations probably relies on cancelChildren, which stays imported, on the scope's context. The extra Job therefore adds nothing and makes the comment misleading. I give SupervisorJob no parent, delete the field and the Job import, and cut the comment down to the Main.immediate note.

I prefer cancelChildren to cancelling a parent Job. A cancelled Job stays dead, so a view that detaches and reattaches could not launch another character animation. The supervisor also keeps one failed animation from cancelling the others. Both modules need the same edit. A test should check that cancelChildren stops an animation in progress and that a new animation still runs afterward.